The item classes in this mod are cluttered with redundant numeric casts. Recipe stack counts are written as `(int) (1)`, a float return is written `(float) (1.0)`, and a local float is set with `(float) (1)`. Other places such as stack size limits and potion amplifiers have the same pattern. The casts change nothing at runtime, but they make the recipe grids and item methods harder to read and review. I'd like these values written as plain literals of the right type, so the code reads naturally while every recipe, stack count and returned value behaves exactly as it does now.

Right now every `ItemStack` in the magic pearl's shaped recipe gets its count as `(int) (1)`, wrapped in parentheses and cast even though it is already an int literal. `getStrVsBlock` returns `(float) (1.0)`, which narrows a double constant at compile time. In `func_77659_a`, `var4` is assigned `(float) (1)`. All of these are constant expressions, so the compiler folds them to the same values. The cause is purely stylistic noise, not a bug, and the same pattern shows up in the other crystal, shard and melon classes.

My approach is to replace each cast with a literal of the target type: `1` for the stack counts, `1.0F` for the strength return and `1F` for `var4`. I considered dropping the explicit count altogether where `ItemStack` might have a one-argument constructor that defaults to one. I'm keeping the count because it leaves every constructor call and its overload the same, and it keeps the grid easy to compare slot by slot. I won't touch the real narrowing casts in the coordinate interpolation, `(int) (entity.field_70169_q + ...)`. Those truncate a double, and removing them would not compile. The recipe strings, the character keys and the explanatory comments all stay as they are.

The other item classes need the same sweep: recipe counts in the diamond melon shard, golden melon, air and lila orbital crystals and space shard, the `field_77777_bU = 64` stack size, and the `PotionEffect` amplifier of `10`. A useful test registers these recipes and checks that output and ingredient counts are still one. It should also check that `getStrVsBlock` still returns 1.0 and that the interpolated coordinates in `func_77659_a` match the entity's current position.